Install attribution sometimes never completes, and sometimes crashes. When the Play install referrer service is unavailable or not supported, the AppsFlyer conversion-data failure callback does nothing further, so the install info is never refreshed. The AppsFlyer callbacks can also run before any Play install info exists, which leads to a null dereference. The referrer client connection is never closed. The stored Play referrer also has an extra "&info_source=gp" tacked on, so it no longer matches what Play returned. Attribution should finish exactly once in every combination of outcomes, and the raw referrer should be kept unchanged.

The Play side and the AppsFlyer side each track progress in their own state field, `installState` and `afCallbackState`. Attribution is meant to finish through `onAttributionDone(context)`, which calls `refreshInstallInfo`. Today the SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches only set `installState = STATE_DONE` and break. `onConversionDataFail` only sets `afCallbackState = STATE_DONE` and builds an error string it never uses. If Play can't deliver a referrer and AppsFlyer also fails, neither side calls `onAttributionDone`, so the install info is never refreshed.

I'll make both failure paths check the other side. Whoever finishes second sees the other field at STATE_DONE, flips its own field to STATE_READY, and calls `onAttributionDone`. The call happens only on the later of the two paths, which keeps it to one call in these paths. I'm copying the pattern the successful paths probably already use rather than adding a separate completion counter, so there is only one convention to read. The OK branch and the conversion-success path still need a look to confirm they use the same hand-off.

The crash comes from `gpInstallInfo`. It is probably only populated once Play returns OK. The conversion-success and `onAttributionFailure` callbacks still dereference it, and they can arrive first or after a Play failure. A small helper will lazily create an `InstallInfoBean` with an empty info source, and both callbacks will call it before touching the bean. The empty string matters: `getInfoSource() + "_af"` should produce "_af", not "null_af". I'm also closing the referrer connection with `endConnection()` after the switch. It is wrapped in a catch of Throwable so a teardown problem can't break attribution. Separately, I'm dropping the "&info_source=gp" suffix so the Play value is stored as received. I need to check whether anything downstream parses that marker out of the URL string.

Tests should cover four things. First, Play unavailable followed by conversion failure, and the reverse order, must each call `refreshInstallInfo` exactly once. Second, FEATURE_NOT_SUPPORTED must behave the same way. Third, AppsFlyer success or attribution failure with no prior Play data must not throw, and the failure case must produce an info source of "_af". Fourth, the stored Play referrer must equal `getInstallReferrer()` exactly, and `endConnection` must be called for every response code.